Choosing "edit measurements" on a sampling operation of a saved survey in the home screen records which operation was picked, but the observation screen never opens. It should open on that survey, directly on the sampling operation measurements tab, so the user can edit those measurements without further navigation.

Today EditOperationMeasurementsAction.doAction only clears the context's observation prelevement ids and adds the selected operation's id. Nothing sets which survey the observation screen should edit, and nothing opens the screen, so the action has no visible effect. The surveys table handler already has chooseForObservation, which the survey-level edit action uses to put a survey into the context. I reuse it here by reaching the parent HomeUI, taking its surveys table handler and passing it the operations model's survey bean. That keeps a single path for choosing the survey rather than a second way of filling the context.

The screen itself opens in postSuccessAction through ObservationUIHandler.showObservation with OPERATION_MEASUREMENTS_TAB. That call only switches screens when the current screen agrees to close. Opening it in postSuccessAction rather than in doAction matches EditSurveyAction. A test should confirm that the observation screen opens on the operation measurements tab, for the operation's own survey, with only that operation's id kept in the prelevement list.